The fragment tag used for the labs screen is written out as a literal string in two separate places inside the activity. If the two ever differ, the restore check stops matching and a duplicate fragment can be stacked on recreation. The tag should have one shared source, so both uses always agree.

Right now loadLabsFragment looks up the fragment with findFragmentByTag("LabsFragment"), and if nothing is found it adds a new LabsFragment to R.id.fragmentContainer under the same literal "LabsFragment". The whole point of that lookup, as the comment says, is to avoid adding a second LabsFragment when the activity is recreated and the fragment manager restores the first. That guard only works while the lookup string and the add string are identical. Keeping them as two separate literals means a typo or a one-sided rename silently breaks it, and the only symptom is a duplicated fragment after rotation.

I'll point both calls at LabsFragment.TAG so the fragment owns its tag. This has to be confirmed against LabsFragment: the constant should exist there, and its value should still be "LabsFragment" so fragments restored from old saved state are still found. I'm keeping a tag lookup rather than switching to findFragmentById, because the tag is more specific. A test should recreate the activity and check that exactly one LabsFragment is attached.